Push notifications crash the app when the icon or image at the pushed URL loads as something other than a plain bitmap, for example an animated or vector image, or when it fails to load. The notification should still show, just without the picture that could not be used.

In NotificationHelper, after getDrawable finishes for imageUrl and/or iconUrl, each callback casts the loaded drawable straight to BitmapDrawable and reads .bitmap before calling showNotification. If the drawable is another Drawable subclass, the hard cast throws ClassCastException. If the callback can hand back null, the cast throws NullPointerException. Either way the notification is lost and the app probably crashes. The branch with only an image already passes null for the large icon, and the branch with only an icon passes null for the picture, so showNotification evidently accepts a null Bitmap in those slots.

I'll switch all four casts to safe casts with safe calls. A drawable that is not a bitmap then falls through as null, and the notification goes out without that visual. I considered rendering any Drawable onto a Bitmap, but the goal here is to stop the crash with the smallest change. Conversion can come later. A test should feed a non-bitmap or null drawable through each of the three branches and assert that showNotification still runs with null for that bitmap.